In my live list, an off-shelf (下架) live never shows its "下架" label: the start button that would carry the text is hidden, so the row has no visible state. In the fallback status branch, the start button may also show up on recycled rows. Off-shelf lives need a visible label, and the fallback branch should hide the start button.

In the off-shelf branch of the bind logic in ProMyLiveListAdapter, btnStartLive is disabled and set to GONE, and then its text is set to live_off_shelf. That text is never visible. tvStatus gets the light text color but no text or visibility, so it keeps whatever the recycled holder last had. The fix is to put the live_off_shelf string on tvStatus and make it VISIBLE. I don't want to make the button visible instead, because that would look like an action the user can tap. The countdown handling stays as it is.

The final else branch sets tvStatus to status_desc and INVISIBLE, but it never touches btnStartLive. A holder reused from a startable row could therefore keep a visible, enabled button. I will disable it and set it to GONE there too. A test should bind an off-shelf item into a recycled holder and check that tvStatus is visible with the off-shelf text and the button is gone. It should also bind the fallback case after a startable row and check that the button is hidden.